On the home screen the interstitial ads never seem to appear, even when the ad networks have an ad to give. Pressing back goes to the exit screen without showing the Google or Facebook ad. With Google, loading appears to repeat without end. When an ad fails to load, the progress dialog stays open over the exit screen. The Appnext interstitial also needs to be ready when the back step runs. What is wanted: when a network fills, its ad is shown exactly once and then the step moves on, and the progress dialog is closed however the ad step ends.

Right now `showFacebookInterstitial` calls `facebookInterstitial.loadAd()` before it checks `isAdLoaded()`. A new load drops the ad that was ready, so the check almost never passes. The call also runs before the null check that follows it. `loadAdMobInterstitial` has the same flaw: it builds an `AdRequest`, calls `loadAd`, and then asks `isLoaded()`, which is false straight after a new request. The listener's `onAdLoaded` makes it worse. It starts yet another load before checking `isLoaded()`, so every fill triggers a reload, the ad is never shown, and the loop never settles.

The fix is to stop requesting an ad at the moment we want to show one. For Facebook, I drop the extra `loadAd()` and rely on the load `onCreate` already does. For AdMob, I show the ad if one is loaded, and otherwise request one and let `onAdLoaded` show it. That means removing the reload inside `onAdLoaded`, so that callback only shows the ad. Reloading after a close might keep an ad ready for next time, but the navigation happens on close, so it would only bring the loop back. I also update the doc comment on `loadAdMobInterstitial` and the note in `onAdOpened` to match.

For the dialog: on the Google path only `onAdOpened` dismisses it, and the Facebook `onError` path does not dismiss it either. So both `onAdFailedToLoad` and `onError` should call `MyPreference.dismissDialog(progressDialog)` before starting `ExitActivity` and finishing. For Appnext, I create `appnextInterstitial` in `onCreate` with `MyPreference.getAppnextPlacementId()` and start its load next to the Facebook load, so the interstitial exists and is ready by the time the back step uses it. I should probably check whether the code elsewhere also creates it lazily, so it is not made twice.

The tests should swap in interstitials that fill on the main thread, and that drop a ready ad when a new load starts, as the real networks do. For each of Google, Facebook and Appnext, pressing back should show exactly one ad and then start `ExitActivity`. The looper drain needs a bound so a reload loop fails the test instead of hanging it. Every path that leaves the screen should also assert that the progress dialog is no longer showing, including the no-fill and error paths.